In the checkout focus handlers, the local flag holding `TextUtils.isEmpty(...)` is called `tvNotEmpty`, which says the opposite of what it holds. Conditions like `!tvNotEmpty` read as "empty" when they mean "not empty." Rename it so the validation logic reads correctly, with no change in behavior.

In `UserIdFocusListener.onFieldFocusChanged`, the code reads the user ID back from `userIdField` and stores `TextUtils.isEmpty(owner.userId)` in a boolean named `tvNotEmpty`. It calls `validateUserId` only when `!hasFocus && !tvNotEmpty`, so validation runs when focus leaves a non-empty field. The behavior matches the comment above it, but the name inverts the meaning. Anyone reading the condition could assume validation fires on empty input. They might "fix" it by dropping the negation, and that would break the intended behavior of showing no error when tabbing past an empty field.

I'm renaming the variable to `isEmpty` rather than inverting its value, so every condition keeps the same boolean expression and the same truth table. CreatePasswordFragment's focus handler has the same misnamed flag guarding `validatePassword`, so I'm renaming it there too for consistency. Since nothing observable changes, existing tests should pass unchanged. A useful test would confirm that leaving an empty user ID field does not call validation, while leaving a non-empty one does.